Logging calls in DispatchResponseHandler, and across the client generally, use bare numeric literals for log categories, such as 0x100L in the flag check and 256L in the log call. The same category is written two different ways, which makes it hard to tell what gets logged or to grep for a category. Category checks and log calls should read by name consistently, with no change in logging behaviour.

In handleNoShow the code tests RMLogger.getInstance().getLogFlags() against 0x100L, then passes 256L to log(). Those are the same value, one in hex and one in decimal. Nothing is broken, but a reader has to convert the number to see that the guard and the call match. The other files have the same habit with 8L for errors, 2L for info and 0x1000L for UI. Named constants on RMLogger fit this better than a local constant or a helper here, because every class shares the same categories. Other classes get the same treatment. I'll use DEBUG_CAT_FLOW for the 0x100 flow category in both places in this method.

The constant must be a long equal to 0x100L so the bitmask and the logged category stay identical. Message text and the approval branch logic stay as they are. A test should confirm that DEBUG_CAT_FLOW equals 0x100L and that, with only that flag set, the 'no show' messages are still logged.